The stowage and take-goods job tests all force an unusually tall screen. On that screen every list row fits and is laid out, so the tests never show whether a list really displays more than one row on a normal-sized phone. The D15 scan test also scans just one code, so a list that only ever shows its first entry would still pass. I want these tests to run at the default screen size. Where a job shows a list, the test should confirm that at least two rows are actually on screen, so layout or adapter faults that drop rows are caught.

Each of these job test classes carries a class-level `@Config(qualifiers = "w400dp-h2000dp")`. That gives a 2000dp-tall window, so RecyclerViews and nested lists lay out every child. The assertions mostly read `shownText(phone.top())` and look for a substring. A substring from the first row satisfies them even if the second row never binds. In this class, `scanU101` scans a single code against a fixture whose order lists `uniqueCodes` U101 and U102 but only one entry in `uniqueCodeList`. The test then expects "1/2", "1件共计：¥20.00" and "全选(1)", so the code list is never asked to hold two rows.

My plan is to drop the tall-screen qualifier and the `Config` import from every class, so the tests run at Robolectric's default size. Where a list matters, I add an explicit check on how many rows it renders. For this I use a helper in the shared base that counts rows shown in a named list. It goes next to `requestLine`, `shownText` and the other helpers in `StowageTestBase`, which probably needs a look to make sure it counts laid-out children and not adapter items. The alternative would be to keep the tall screen and assert on adapter counts. That would not catch a list wrapped in a parent that only measures one row, and that failure is the one I care about.

For D15, the fixture's `uniqueCodeList` gains the U102 entry, and the helper becomes `scanU101AndU102`, which scans both codes. The expectations then move with the data. The header shows "商品唯一码:U102" and "2/2", and the total becomes "2件共计：¥40.00" because `goodsPrice` is 20.0. Select-all reads "全选(2)". The stock-up body sent to both `searchStoreValidate` and `searchStore` carries `["U101","U102"]` under `takeGoodsDetailsId` D1. The check that `searchCode` was called with `scanParam=U101` stays as it is. It probably still holds because the first scan's request line matches, but I should confirm how `requestLine` picks among repeated requests. The refusal test, which taps stock-up without ticking anything, reuses the two-code scan and must still show "请选择备货商品！" with no validate request sent.

The D17 records view and the D18 stocked-orders tab each gain a check that the `list` shows at least two rows. Their fixtures probably already hold two entries; D17 reports "拿货2件" and D18 shows ¥40.00, but I should check the replies feed two rows. The same kind of check goes into the sibling classes, on lists such as `recycler_view`, `rv_list`, `zRecy_list`, `take_goods_designate_list`, `ll_linear` and `take_goods_list`.

At default size, some controls fall below the visible area or become ambiguous. The handover test's bare `tap("checkbox")` needs to target the checkbox inside `take_goods_designate_list` now that several rows carry one. The purchase-for-others submit flow needs a scroll to the end of `take_goods_list` before tapping `tv_submit`. I expect similar fixes wherever a tap lands on an off-screen or duplicated view.

The tests should pin down three things at the normal size: each list renders at least two rows, totals and counts reflect both scanned codes, and the request bodies carry every ticked code. Then a regression that hides rows fails loudly instead of passing on a tall virtual screen.